The synchronization tests leave two paths uncovered. In the first, a known seller configures the app with a wrong password. In the second, the main web service address cannot be reached and communication should fall back to the local address. The seller test should confirm that a wrong password, like an unknown seller, downloads nothing and shows the "no files to import" message. The order-sending test should prove that a full communication still completes when the first configured URL fails. Without these checks, regressions in either path would go unnoticed.

Today the seller-configuration test only connects with seller "9" and checks the "Vendedor não encontrado no servidor" message before asserting that no clientes.xml appears in the input folder. A wrong password for an existing seller is never tried. From the inline note I expect Autentica to answer 2 in that case, and the setup lets that through. The server then lists no files, so the user should see "Não há arquivos a serem importados para o vendedor informado." I want to add a second connect on the same screen, with seller "1" and a bad password. I'll wait for that message and keep the final check that nothing was downloaded. I'll also rename the test to match what it now covers.

For the communication test, the order is currently sent to whatever parametros already holds, so the retry path is never exercised. To make the first URL fail without relying on some fixed unused port, I'll open a ServerSocket on port 0, take its port, and close it. That gives an address that is very probably refused. I'll write that address into url_ws and the working test server url into url_ws_local, using a parameterized UPDATE on parametros. I'm assuming the communication code tries url_ws first and retries with url_ws_local. That still needs a look in the code before I rely on it.

The test should pin down two things. First, the title still reaches "Comunicação concluída". Second, the orders file for 0001 still lands in recebidos, which shows the retry really carried the upload. There is a small race in which another process grabs the freed port, but that seems acceptable.